When the ReplaceConfigSupportMOs operation fails partway through replacing the PiuType MOs, PiuType supervision stays switched off, because it is turned back on only when the operation gets all the way to its final step. Supervision should always come back on after it has been stopped, whether the operation finishes normally or ends with an exception. Otherwise the node is left unsupervised after an error.

In executeOperation(), step 1.8 calls deactivatePiuTypeSupervision(). Much later, step 4 calls activatePiuTypeSupervision(), and the whole body sits inside a try whose catch blocks wrap any Throwable in a ReplaceConfigSupportMOsOpException. If anything throws between those two points, during PiuType configuration or any later step before step 4, control jumps straight to a catch. The activate call is skipped and supervision stays off for good. I can't just move activation into a finally block, because an exception raised before step 1.8 would then activate supervision that was never stopped.

So I'll keep a local boolean. It is set to true right after the deactivate call succeeds. It is cleared just before the normal activatePiuTypeSupervision() call in step 4, so that call isn't repeated. A finally block re-activates only when the flag is still true. Clearing the flag before the call, not after, also means that if activate itself throws, the finally block won't try it a second time. Tests should cover three cases: an exception injected after deactivation still leads to activation; an exception before deactivation leads to no activation; a normal run activates exactly once.